In the response handler that merges newly fetched journal entries into the in-memory entry list, the incoming result array is wrapped into a list twice, and both wrappers view the same array. This duplicate adds confusion without adding any behaviour. The handler should build a single view of the fetched entries and use it both to check for new entries and to merge them, with the merge result staying exactly as it is now.

Right now onResponseReceived casts result to an EventModel[] and calls Arrays.asList on it twice, producing list and list2. It checks list.size() > 0 but then calls events.addAll(list2) before deduplicating through unique() and rebuilding mEntriesList as a new Vector. The existing comment even admits that both lists view the same array, so list2 has no purpose. A reader sees the two names and starts wondering whether they are meant to differ.

I'll remove list2, pass list to addAll, and cut the comment back so it only states that result must be an EventModel[]. Since both wrappers are backed by one array, the contents added are identical and the behaviour does not change. That includes the empty-array case, where nothing is added. The subList, unique() and database-write steps stay as they are. If there is a test, it should show that a non-empty response adds each fetched entry once after deduplication, and that an empty response leaves mEntriesList unchanged.